Two buttons on a saved meeting (TimeEntry) have no test coverage in the view button jobs test. SendInvitations should invite the meeting's users through the TimeEntryInvitation workflow. ICalExport should hand the meeting to the Absence2iCal module, which writes a calendar file. We want tests that pin down both behaviours so a regression in either button shows up.

The view button jobs tests already drive buttons through the Launcher and check the transcript, for example the deletion of EmployeeTimeAccountChange entries. I follow that pattern. For invitations I start from the kernel, tracking and views example data, show TimeEntry:VTE1 and press SendInvitations. The transcript should then contain "info: 1 users invited" and an action line that begins "action: Workflow started: TimeEntryInvitation". I check that the line mentions timeEntry=TimeEntry:VTE1, so the workflow is tied to the right meeting and not just started somewhere.

The iCal export needs the Absence2iCal module, which the example data registers. So that test loads example/example.data instead of the narrower includes. The module writes to target/absence2ical under a name built from the document, the date/time and PUBLISH. I expect TimeEntry_VTE1_18.03.2026-10_PUBLISH.ical, which probably follows from VTE1's start in the example data; that still needs a check against the data. I delete the file before the run so a leftover from an earlier run cannot make the test pass. Afterwards I read the file as UTF-8 and assert that it contains the meeting subject "Kickoff Relaunch". If the assertion fails, it prints the file content to help diagnose.